The mark sheet row binding class does not build against the data binding library the project uses. Its references to the binding component type, the included-layouts holder and the text setters use short names that do not match the library's public API, and it lacks an override the base binding class requires. It needs to compile and behave as before: subject, marks, remark text and colours, the distinction drawable and the remark icon's visibility should bind as they do now. The sibling binding classes for circulars, attachments and additional info have the same problems.

This binding class extends ItemMarkSheetBinding and maps six view slots through mapBindings, then hands them to the superclass in its parameter order. Its executeBindings copies the dirty flags and, when bit 0x3 is set, pushes the item's subject, obtained marks, maximum marks and remark into the text views. It also sets the OM and remark text colours, the distinction drawable on tvSubject, and the visibility of tvViewRemark. The logic is sound. The problem is the types and methods it calls: androidx.databinding.e, ViewDataBinding.b_2, and androidx.databinding.a.d.a and .b. These names are unclear and do not resolve to anything in the library's public surface, so the class does not compile.

The fix is to replace each with its real counterpart. The constructor parameter becomes DataBindingComponent. The static sIncludes becomes ViewDataBinding.IncludedLayouts. The text and drawable setters become TextViewBindingAdapter.setText and setDrawableStart. The call taking the drawable is the one that sets the start drawable, since the comment says that drawable is the distinction marker. The mapping has to follow what each call does, not just its letter, so I don't swap a setter for setDrawableStart by accident. ViewDataBinding also declares onFieldChange as abstract. This class observes no fields, because the super call passes 0 as the local field count, so the override only needs to return false.

I could call setText directly on the views instead of going through TextViewBindingAdapter. I'd rather use the adapter, which is what the library itself would emit for these attributes. It probably also skips setting text that hasn't changed, which matters in a recycled list row. For the drawable there is no plain TextView equivalent that preserves the other compound drawables as neatly.

Edge cases. The distinction drawable is null unless distinction is true, so passing null must clear any start drawable from a recycled row, and setDrawableStart should handle that. The tvViewRemark visibility stays INVISIBLE rather than GONE, so row layout is stable. The slot-to-parameter order in the private constructor must stay exactly as it is: bindings[3] to tvMM first, then bindings[2]. Renaming the types must not reshuffle those casts.

The same renames apply to the circular, attachment and additional-info bindings, including LifecycleOwner in setLifecycleOwner there. Other binding classes in the project probably need the same treatment, and I still need to look at them. A test should inflate the row and bind an item with and without distinction and with an empty and non-empty remark. It should assert the text values, the start drawable being set or cleared, the colours, and tvViewRemark being INVISIBLE versus VISIBLE.